After liking or commenting on a post in the community article detail screen, the post's pictures stop working. Tapping one of them no longer opens the full-screen picture viewer with the right position and total count, and the post returned when leaving the screen has no pictures. The pictures should keep working after a like or a comment, and still be there when the user goes back.

In both handlePraiseResult and the comment-result handler, on a "200" status the code replaces `article` with a fresh ArticleInfo and fills it only from `talk_info` in the response data. Everything not carried in `talk_info` is dropped, and the existing comments say so: avatar, nick name, content and pictures. The picture list matters most, since the picture taps probably read `article.getImages()` to open the viewer. goBack also passes this stripped object on. So after a like, the images are gone both on screen and in the returned object.

I will keep the fix small. Before rebuilding `article` in each handler, I take the old object's images and set them on the new one. Copying every field or merging the response into the existing object would be broader. I'm not sure that's safe, because the rebuild may be meant to reset state such as `if_praise`. Avatar, nick name and content stay lost, and the comments should say that. If `talk_info` is missing, the object now holds only the pictures. The test should like a post, tap the first picture, check that the viewer shows "1/4", return, and confirm that going back still finishes the activity.